When messages are fetched by UID and some of the requested UIDs no longer exist on the server, the folder returns null entries alongside the real messages. Those nulls are currently handed to the IMAP fetch call, which can fail and leave the whole result empty. Fetching by UID should tolerate missing messages and still return the ones that exist.

Right now, `uidFolder.getMessagesByUID(uids)` returns an array in which any UID without a matching message is a null slot. The comment says the mapper skips nulls, but the array goes to `folder.fetch(messages, fetchProfile)` first. I can't count on fetch handling null elements. A single stale UID can therefore break the whole batch, and the error probably ends up logged with an empty list, the same way the UIDFolder cast failure does. Guarding inside the mapper is too late, so I will compact the array before the fetch.

I'll add a small static helper that keeps a null input as null and otherwise copies only the non-null entries into a new array. The existing check `messages != null && messages.length > 0` then also covers the case where every UID was missing, so fetch is skipped and nothing is mapped. The mapper's own null handling can stay as it is. The comment needs updating to say nulls are dropped before the fetch. A test should mix present and missing UIDs and check that only the present messages come back. A second test should have every UID missing and check that an empty list comes back without fetch being called.